Two device screens misbehave. On the wave-pump custom mode screen, choosing a mode for a period updates the label and saves, but the saved period keeps its old mode, so the choice is lost. On the pond feeder detail screen, the camera connects and then drops as soon as the screen resumes and asks for its camera list again. Both should behave correctly: the chosen mode should be stored and the camera should stay connected. The device screen tests should also cover the camera and top-right menu paths on the fish bowl, plant wall and pond feeder screens, so these screens cannot quietly break again.

On ZiDingYiModeSetActivity, the mode picker's positive button sets tvValue from msg[numberPicker.value] and calls saveConfig(REQUEST_PERIOD_SUCCESS). Nothing writes the choice into timer1, so saveConfig sends the old period. The screen already knows which of the three mode labels was tapped through txt_moshichoose. I can find the period index by where txt_moshichoose sits among period_textView_first_mode_value, period_textView_second_mode_value and period_textView_third_mode_value, and set that entry's m. The picker index is not the device's mode code. Indices below 5 map straight across and higher ones are offset by 15, so picking index 5 stores 20. I keep that mapping inline in the handler rather than adding a lookup table, because it is a single rule. While filling the switches I also set each period_switch's tag to period.en != 0. The enabled state then travels with the view and does not have to be worked out from the background resource. Whether any toggle handler reads that tag still needs a look.

On PondFeederDetailActivity, the camera-list callback takes the first camera's slave_did and slave_pwd and calls connectChirdCamera(), and it returns only from inside the inner branch. When the outer branch is entered but the inner condition fails, control falls through to mVideoHelper.mClient.disconnectDevice() and setCameraOpen(false). The existing test works around this: it only creates the activity, and its comment notes that onResume asks again and a second answer to a connected client closes it. The fix is to move the return so the whole outer branch ends there, whatever the inner condition says. The disconnect path then runs only when that branch is not taken, which is probably the case with no camera bound. I prefer this to skipping the second query in onResume. Re-querying on resume is still useful when cameras change while the screen is in the background.

With the feeder fixed, its test no longer needs the manual create-only build from AquariumHomeMainActivity. It can use the shared open() helper like the other screens, so a resume is part of the run. It should still reach "连接成功" and have mClient.isConnect() true. The test also opens pick_upgrade from the top-right popup and lands on VersionUpdateActivity, checking "当前版本：3.00" at once and waiting for "最新版本：2.10". Those values are probably what the test server answers for this device.

The camera setup and the popup clicks are repeated across tests, so I add two small helpers to DeviceScreensTest. One binds a camera to a did by adding a JsonObject to DeviceApi.current.cameras. The other clicks img_right and then a view id in the latest popup window. The existing fish bowl delete flow still writes the popup lookup out by hand, which is fine.

For coverage, the fish bowl test taps re_shipinguankan before deleting. It expects CameraDeviceListActivity to show "暂无摄像头", since no camera is bound there. A new plant wall test binds a camera and waits for txt_shipin_status to read "连接中". It then renames through tvUpdate, checking both txt_title and the stored device_nickname.

The wave-pump test continues past the time edits. It taps btn_period_first_mode, picks index 5, and waits for "冲浪高". It then asserts the stored per string holds the edited times followed by "m":20. That pins down both the index mapping and that the first period was the one updated.